The Robolectric test helper is not enough for testing the TV dialogs: the port entry, the rotation choice and the exit/home-app prompts. Tests need to pause and resume the same activity, press remote keys, check which view has focus, and click buttons by their label. Today `click` picks the first text view whose text contains the label. In a dialog that is often a title or message rather than the button, so the click misses. Key pressing also lives privately in the menu test. I want shared helpers that reliably drive menus and dialogs from any test class.

Right now `Harness.start()` sets the instrumentation out of touch mode, builds the activity, runs setup and returns only the activity. That throws away the `ActivityController`. A test that wants to pause and resume the same instance, for example after the home role changes, has to build its own controller. `LayoutTest` already does that with `Robolectric.buildActivity(...).setup()`, and so it skips the touch-mode setting that makes overlay buttons take focus as they do on a remote. I'll split out a `launch()` that does the touch-mode step and returns the controller, and keep `start()` as `launch().get()` so existing callers don't change. `LayoutTest` and the new dialog test can then use `launch()`.

`click` uses `find`, which returns the first `TextView` in depth-first order whose text contains the string. In the menu that has been fine. Dialogs are different: a title or message such as "Порт терминала" or "Выход" can sit before the button with the same words. A non-clickable label then wins, and `performClick` on it does nothing. My fix is a `clickable` flag on the recursive `find`. `click` asks for a clickable match, and the public `find` keeps its old behaviour by passing false. I'd rather not change the public `find` itself, because assertions like the exit message check look for plain, non-clickable text. One edge case remains: if a clickable parent wraps the label, this still needs the `TextView` itself to be clickable. That is probably true for the composed buttons but worth watching if a dialog test can't find a button.

`MenuTest` has a private `press` that sends key down and key up through `dispatchKeyEvent` and then idles. It also reads focus through `getWindow().getDecorView().findFocus()` inline. The dialog test needs both, so I'll move them into `Harness` as `press(activity, keyCode)` and `focus(activity)`. Then I'll switch `MenuTest` to the shared versions and delete its private copy. Idling after every press stays the same, so the menu assertions should behave as before.

The tests should pin down a few things. `click` must hit the button in a dialog whose title repeats the button text. Focus after opening the port dialog should land on the `EditText`. And `launch()` must return a controller that can pause and resume the same activity while touch mode stays off.